The "go pro" screen crashes when a user has an e-mail address on their profile but no phone number, because loading payment methods assumes a phone number is present. It can also leave the wait dialog showing when the user has neither. The screen should load payment methods using whichever contact detail exists, without crashing.

Right now `getPaymentMethodsApiCall` shows the wait dialog before checking anything. It then guards on the user having a non-blank email or a non-blank msisdn, and inside that guard it passes `msisdn!!` to `getPaymentMethods`. An email-only user gets past the guard, and the `!!` throws because msisdn is null. A user with neither detail skips the whole block, so the dialog is shown but nothing probably dismisses it, since dismissal most likely happens in the callback.

I'll move `showWaitDialog()` inside the guard so the dialog only appears when a request actually goes out. I'll also pass msisdn through as nullable, the same way email already is. That requires the msisdn parameter of `GetAllPaymentDetailsApi.getPaymentMethods` to accept null. I need to confirm this, and also check how the request behaves when only email is sent. Tests should cover three cases: an email-only user fetches without crashing, a phone-only user still works, and a user with neither never sees the dialog.